The address picker shows no tabs when Firebase Remote Config cannot be used, for example when the Firebase app has been deleted or never initialised. It should still show all four tabs so the user can go on picking an address.

Building the address picker's tabs probably reads Remote Config through FirebaseRemoteConfig.getInstance(), perhaps to label or gate a tab. If the default FirebaseApp is gone, that call throws. The exception then either stops tab setup partway or crashes the screen. Remote Config is optional here, so failing to reach it should not block the picker. My plan is to isolate the Remote Config access: wrap the lookup, catch the failure, and fall back to the defaults. That keeps the flow going. The other route the code suggests is to check for a FirebaseApp instance first, but that misses other ways Remote Config can fail, so I prefer catching at the point of use.

For the test I delete the default FirebaseApp with FirebaseApp.getInstance().delete(), open the picker, and assert that the TabLayout has exactly 4 tabs. That checks the screen survives and the tab count is unchanged. I still need to check whether other screens read Remote Config the same way and need the same guard. Deleting the app may also affect later tests, so test isolation needs a look.